The album list records its click in a different application-state class, and with different names, from the artist, genre and playlist lists. The album id goes out under a key named for tracks. All sub-list clicks should use one shared state with consistent album naming, so the last opened list can be reopened the same way for every type.

Right now the album click listener builds an intent for TrackActivity and puts the album id under AppState.trackIdKey. It then sets AppState.lastSelectKey to that key and AppState.lastSelectId to the id. It imports AppState from the config package. The artist, genre and playlist listeners import a different AppState from the common package and use currentSource plus a separate id field for each type. That gives two state classes and two ways of recording the same thing, and the album path is the odd one out. The track-named key also reads as if a track id were being passed.

I am moving every listener onto a single AppState in a state package. Each list type gets its own key and value: albumKey with albumValue, mirroring artistKey/artistValue and the others. I am not keeping one generic id field, because the folder type carries a string path rather than an int. The class notes that Liste compares these keys by identity, so pendingKey must hold the constant itself, not an equal string.

TrackActivity and Liste probably read the old key names too, so they still need a look. A test should click an album and check that the extra sits under albumKey, that pendingKey is the same reference as albumKey, and that albumValue equals owner.albums.get(position).getId().